The loading dialog's close method on RefreshDialog is spelled "cancleShow". The misspelling shows up in every caller and in the class's own doc comment. It should be spelled correctly, so the API reads properly and is easy to find by search. Behaviour must stay exactly the same.

RefreshDialog is a single global spinner. Its doc comment says showProcessDialog is called on the UI thread, while the close method can be called from any thread. That method checks whether Looper.myLooper() is the main looper. If it is, it calls dismiss() directly; otherwise it posts the dismissal to the main thread. Callers such as the upload callbacks in PingJiaAddActivity and the OkHttp onFailure and onResponse callbacks in JuBaoActivity call it by the misspelled name. Nothing is broken; the name is simply wrong.

I'm renaming the method to cancelShow and fixing the Javadoc reference, without changing the body. I'm not keeping a deprecated alias, because every caller lives in this project and can be updated at the same time. Any caller left on the old name won't compile, so the build itself is the check. I'll still search the project for "cancleShow", including any callers in other activities, to be sure none are missed. No behavioural test is needed. If a test is written, it should pin down that cancelShow still dismisses the dialog both on the main thread and from a background thread.